The share dialog on the horoscope content screen goes ahead even when no horoscope text has loaded, so users can copy or share an empty or incomplete message. The share and favorite actions should only run when the horoscope text view actually holds text.

Each share path in the dialog checks `!horoscope_content.equals("")` before dismissing `dialog_share` and building the share. `horoscope_content` is a view, judging by how it is used, not a String. So `equals("")` compares a view object to a string. That is always false, the negation is always true, and the guard never blocks anything. An empty body therefore still gets shared, and the favorite button still gets swapped out for its spacer.

The fix is to compare the displayed text: `horoscope_content.getText().toString().equals("")`. I will apply it at all three spots: both branches of the first click handler and the other share handler. Trimming whitespace might be tempting, but the intent is only to block empty content, so I will leave the comparison as a plain empty check. The else branches, which presumably toast or do nothing, probably need a look too, since they have never run before.

A test should open the content activity with no text loaded, tap share, and assert that the dialog stays open and no share intent is started. A second case with loaded text should confirm that sharing still proceeds.